Restoring a backup fails completely if its preferences name a font role this version does not know. That happens when the backup comes from a newer or different build. Instead of bringing back the other settings, the restore stops partway. A restore should skip font roles it does not recognise and still apply everything else, such as the search switch. Separately, the backup run that reads folders, launcher items and applications from the database can leave cursors open when it is cancelled or fails midway. Those cursors should always be released.

Restoring preferences walks `snapshot.fonts` and turns each key into a role with `FontRole.valueOf(e.getKey())`. It then guards with `if (role != null)`. That guard never fires, because `valueOf` does not return null for an unknown name; it throws `IllegalArgumentException`. So one stray key, for example a role added in a later build, escapes the loop. The rest of the restore stops, even though the comment says keys are just the constant names written by `PreferencesSnapshot.readFrom`. What I want is for an unknown name to be skipped and the remaining settings applied.

I could switch to iterating `FontRole.values()` and looking each name up in the map. That would also ignore unknown keys. But it changes the order and shape of the loop and hides the intent. The smallest honest fix is to catch `IllegalArgumentException` around `valueOf`, set `role` to null, and let the existing null check do the skipping. I'll update the comment to say an unknown name is skipped. I'm only catching that one exception. A null key would still surface as an error, which I think is right, since the JSON writer probably never produces one.

The backup side has a different problem. Three methods read from the database: folders via `FolderTable.queryFolders`, launcher items via `ShortcutTable.queryShortcuts`, and applications via the `ApplicationTable` query. Each calls `checkCancelled()` inside the loop and closes the cursor only after the loop ends normally. If cancellation throws, or decoding, hashing or `writeItemIcon`/`writeAppIcon` fails, the cursor is never closed. A cancelled backup is an ordinary user action, so this is not a rare path.

I'll wrap each loop in try/finally and close the cursor in the finally. For folders and launcher items, the try goes inside the existing `if (cursor != null)`, so the null case keeps working. The application loop is shaped differently: it tests `cursor != null` in the while condition and closes afterwards under its own null check. There I'll wrap the whole loop and keep the null check inside the finally. The loop bodies stay the same: the projection indices 2 to 7 for `BackupShortcut`, hashing and writing before `icon.recycle()`, and `writeAppIcon` called for every app even with a null icon. `App.collectMemory()` still runs after the cursor is closed. I considered try-with-resources, but the null-returning queries make the explicit finally simpler to read here.

Other places that restore fonts or iterate these tables may share the same patterns, so the surrounding code still needs a look. That includes any other `valueOf` call on names read back from a backup.

A test should pin down the restore behaviour end to end. It should take a real backup zip and inject an unknown role such as `SHADOW` into the fonts object of `preferences.json`. Then it should change a preference like `search_enabled` before restoring and check that the restore still returns the launcher to its earlier state with `search_enabled` back to true. That proves the unknown role did not abort the rest. The cursor closing is hard to observe directly, so I'll rely on review for that part.